Screens notify MyFragment, CarFragment, HomeFragment and OrderListFragment by sending bare integer "action" codes such as 1007, 1008 and 1002. The meaning of each code is not visible at the call site, and a typo silently breaks a refresh. Each code should have one readable, shared definition.

Today CollectListActivity, after the collect list loads, tells MyFragment to refresh its collect count through XEventManager with putInt("action", 1007). The same literal appears in GoodsDetailActivity and the older CollectListActivity. Senders and receivers only stay in sync by convention, so a mistyped number just means the fragment ignores the event. I want named constants in UserActionUtil under utils.tools, for example updateCollectCount, updateFollowCount, updateCart, updateIntegral, updateFootCount, updateOrderList and getUpdateApp, and every sender should use them.

In this file that is one new import and one changed call. The rest of the XEventManager chain stays as it is. The constants must keep the current numeric values so receivers still match. The receiving fragments' switch statements probably also need to move to the constants, and that still needs a look. A simple test should assert each constant's value, e.g. updateCollectCount is 1007, and that MyFragment still refreshes its collect count on this event.